The conflated channel and its sibling channel classes refer to their dependencies by unclear short names: f0_2, x_2, m_2.b_2, a helper called as s_2.d with extra positional arguments, and Unit and Function1 from packages named core and functions. These do not match the Kotlin standard library or the coroutines internals that the code is meant to use. The classes should build against the real kotlin and kotlinx.coroutines.internal types under their published names, with the conflated channel's behaviour unchanged. The aim is readable code that links against the library it depends on.

ConflatedChannel keeps a single slot, value, where ChannelSymbols.UNDEFINED means empty. updateValue stores the new element. If the slot already held one and onUndeliveredElement is set, it passes the replaced element to the handler through s_2.d(handler, oldValue, null, 2, null), which returns an f0_2 when the handler fails. The offer path sends the element to a waiting receiver through tryResume(element, (m_2.b_2) null). If no receiver takes it, the offer calls updateValue, throws any returned exception after value has already changed, and otherwise returns the x_2 OFFER_SUCCESS. The poll path compares the slot with UNDEFINED, typed as x_2. I cannot tell from these names what the types are, but their use matches the kotlinx internals: Symbol for the tokens, LockFreeLinkedListNode and its PrepareOp for the list node and prepare token, UndeliveredElementException for the handler failure, and OnUndeliveredElementKt for the catching call.

The fix is to import the real types and write the signatures in terms of them, so updateValue returns UndeliveredElementException. The handler call becomes callUndeliveredElementCatchingException(handler, (E) oldValue, null), passing the null previous-exception argument directly. I could keep the shape of the default-argument call with its mask and marker arguments, but the explicit three-argument call says what it does. The (E) cast is unchecked. That is acceptable because the handler only runs when the slot is not UNDEFINED, so the slot then holds an element. Behaviour must stay as it is: no handler call on an empty slot or when the handler is null, value updated before any throw, and OFFER_SUCCESS returned otherwise.

This cannot change one file alone. SendChannel.tryResume, ReceiveElement, and SendElement (which now extends LockFreeLinkedListNode and returns Symbol from describeState) have to move together. BufferedChannel swaps Strings.concat for Intrinsics.stringPlus in its error message. AbstractChannel, ClosedChannel, and ChannelSymbols need to provide offerInternal, getClosed, pollReceiver, onUndeliveredElement, and the four Symbol tokens against the same types. Other callers of the old names probably exist too, and I need to search for them.

A test should pin down four cases. Offering twice with no reader passes the first element to the handler and leaves the second readable. A handler that throws makes the offer throw an UndeliveredElementException while the new element still sits in the slot. An offer with a waiting receiver hands the element straight over without calling the handler. A poll on an empty, closed channel returns the closed token.